The Home tab in the main container screen is an empty placeholder, so it shows nothing on launch. The screen should list the home channels as tabs over a swipeable pager, with one content feed per channel. Each feed loads its first page, loads more pages by token, and shows the home ad slot. Tapping the tab that is already selected should scroll that feed to the top, or refresh it if it is already at the top. Home is the first thing users see, so it has to actually show content before anything else.

Right now the main container activity builds the Home tab with a bare Fragment(), the same as the For You, My List and Profile tabs. The real pieces for Home now exist: an entry fragment that holds a TabLayout over a ViewPager2, a per-channel feed fragment, and HomePageVM with its HomeModel. None of them can run yet, because the hand-written AppComponent that stands in for the generated graph knows nothing about them. HomePageVM is a @HiltViewModel that takes PublicShareModel and HomeModel. Both fragments are @AndroidEntryPoint, so Hilt will cast the fragment component to their injector interfaces. Without wiring, that cast fails, or the view-model lookup finds no provider for HomePageVM.

The fix belongs in this component and follows the pattern the file already uses. HomeModel gets a DoubleCheck-scoped provider next to the other repositories, built from homeApi.get(). HomeModel takes only the home API, and homeApi is probably already a provider in this class, but I still need to confirm that. HomePageVM has to go in two places, and they must match. The key set gets HomePageVM.class mapped to HomePageKeySetFactory.provideKeySetValue(), and the view-model map gets a provider from HomePageVMFactory.create(publicShareModel, homeModel). The second argument is the provider, not a resolved instance, just like the existing entries. If either entry is missing, the Hilt view-model factory will either not treat the class as a Hilt view model or will not find its provider. I keep the keys in alphabetical order, matching the file.

FragmentScope needs to implement HomeEntryPageFragInjector and HomeTabContentFlowFragInjector. Neither fragment has @Inject fields, because everything comes through the view model, so both inject methods stay empty. The two interfaces name their methods differently: one is injectHomeEntryPageFrag and the other is a plain inject(HomeTabContentFlowFrag). I have to match each generated interface exactly rather than assume a single naming scheme. Another way would be a separate component per fragment, but FragmentScope already holds the shared Retained factory, so adding the interfaces there is the smallest change.

Outside this file, AppMainContainerAct's Home tab switches to HomeEntryPageFrag. The feed fragment also still calls SmartRefreshLayout methods under unclear short names, and those need to become the real API: autoRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setNoMoreData, finishRefresh and finishLoadMore. The ad list field it reads should be items, not adUnits. Without those corrections the page would not compile once it is reachable.

There are a few edge cases. Reselecting a tab finds the child fragment by the "f" + position tag that FragmentStateAdapter uses, which works only while the item id equals the position. The adapter reads tabs at creation time, and tabs starts empty until homeTabData arrives, so the first notifyDataSetChanged has to populate the pager. In loadMore, a failure sets morePages to null so the feed still leaves its load-more state. The view-model scope must stay per fragment so each channel page gets its own loadChannel results. Sharing one HomePageVM across pages would let one page's channelPages overwrite another's. That depends on how the feed fragment obtains its view model, which I still need to check.

A test should resolve HomePageVM through the component's view-model map and confirm that it constructs with a single shared HomeModel instance. It should check that the key set contains HomePageVM. It should cast a FragmentScope to both injector interfaces without error. At the UI level, it should check that launching the main activity shows HomeEntryPageFrag in the first tab.